The room preference presenter's public methods carry a leftover "2" suffix: getSelectedPreferences2, addPreference2 and removePreference2. The names suggest an older version still exists, which confuses anyone reading the contract or the fragment that calls it. I want these methods to have plain names that match the view's own add, remove and get methods. Behaviour should not change.

The presenter keeps no selection state of its own. getSelectedPreferences2 asks the view for the current room's selections. addPreference2 and removePreference2 pass the call to the view with getRoomNumber() and always return true. selectPreferenceResolvingConflicts uses the get method and the add method internally. The contract interface declares the add and remove methods, and the fragment calls removePreference2 and addPreference2 when it resets or applies preferences and when a toggle is cleared. Nothing I can find needs the suffix. It only sets the presenter's names apart from the view's methods, and those take a room number as well, so the plainer names should not clash. Before relying on that, I'll confirm nothing else declares the unsuffixed names with the same signature.

I'm renaming the methods rather than adding unsuffixed aliases, because aliases would keep two names for one behaviour. That means updating the contract, the presenter, its internal calls in the conflict-resolution path, and all fragment call sites together so everything compiles. Any mocks or tests that refer to the old names probably need updating as well. A test should check that addPreference and removePreference still forward to the view with the room number and return true. It should also check that the conflict path still adds the new preference before it resets each conflicting view.